The media guide views declare their binding return type and base types through unclear short names such as `a_2` imported from `i2`. This makes the code hard to read and to compile against the real libraries. They should use the proper ViewBinding and lifecycle types, in line with the rest of the codebase.

Right now `MediaGuideViewLandscape.getBindingView()` is declared to return `a_2` from `i2`. It actually returns the result of `ViewMediaGuideLandscapeBinding.inflate(LayoutInflater.from(context), this, true)`, which is a view binding. The abstract `MediaGuideView` declares `getBindingView()` with the same unclear type. The name carries no meaning, and the override only compiles if that alias lines up with whatever the generated binding classes implement. The honest type is `androidx.viewbinding.ViewBinding`. `BaseBindingActivity` already bounds its generic on that type.

I change the return type here to `ViewBinding` and swap the import. The base class's abstract signature has to change at the same time, or the override no longer matches. `MediaGuideViewPortrait` gets the same change, and `p_2` becomes `LifecycleObserver` in the base. The inflate call and the 16:9 aspect ratio setup stay exactly as they are. The check is mainly that the build succeeds and that the landscape view still inflates and attaches its layout.